The interval settings screen's ViewModel still imports AppPreferences, AnalyticsController and the interval analytics events from the old legacy packages. Those classes now live outside the legacy tree, and this screen has to refer to them there so the module compiles against the relocated classes.

SettingsIntervalViewModel takes an AppPreferences and reports IntervalSettingChanged and IntervalsResetTapped through AnalyticsController. It imports all of these from com.zenveria.seven.legacy.core.preferences.legacy and com.zenveria.seven.legacy.service.analytics. The preferences class now belongs under com.zenveria.seven.model.preferences, and analytics belongs under com.zenveria.seven.service.analytics. Other callers are moving to those packages too, including the sounds settings ViewModel and the DI setup. So this file's imports have to follow, or it will stop resolving once the old packages are gone.

I only rewrite the four import lines. Adding typealiases or re-exports in the legacy packages would hide the move and leave two names for the same class, so I don't do that. The class body, its constructor and the package declaration stay as they are. This screen itself still lives under legacy.ui.screens. The compiler is the real check here. Beyond that, it is worth looking for any remaining references to the old legacy paths in files I haven't opened yet. A test could confirm that a change to an interval setting still logs IntervalSettingChanged.